Util.writeFile always returns true, even when the file cannot be opened, written or closed. Callers such as the code that saves the properties file therefore believe a write succeeded when it failed. The method should report the failure so callers can act on it.

Today writeFile wraps a FileOutputStream in a BufferedOutputStream. If opening the stream throws FileNotFoundException, the method prints the stack trace and still returns true. IOExceptions from write, flush or close are also printed and swallowed, and the method then returns true. Its own doc comment says it returns true in every case, so the boolean tells the caller nothing. A missing parent folder is enough to cause a silent failure. The fix is to return false on the open failure and to track a written flag that any write, flush or close error clears. I still attempt the close after a failed write so the stream is not left open.

I could throw the exceptions instead, but that would change the signature for every caller. Keeping the boolean and making it honest is the smaller step. Callers that ignore the result are not affected. The properties saver should check the result and return false when the write fails. The doc comment needs updating to match. A test should call writeFile with a path whose parent folder does not exist and assert that it returns false.